The camera settings screen binding looks up every child view through `R.ViewIds.<name>`. Every other view binding in the app is moving to the standard `R.id.<name>` form, so this class is now the odd one out. Once the others change, it will probably no longer match how the resource IDs are exposed, and the module may fail to compile. The binding should resolve the same views by the same ID names through the standard `R.id` class. Its behaviour on a missing view, including which ID the error reports, should stay exactly as it is now.

This binding runs a single labelled block, `missingId`. For each child it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing ID. Every assignment currently reads `R.ViewIds.<name>`. The ones that matter are the button `btnNext`, the edit text, the image, the scroll view, the three switches, and the toolbar include `tbCameraSetting2`, which goes to `FilterToolbarBinding.bind`. Then come the text views and the nine `vl`-prefixed row layouts, which are kept only as plain `View`.

The problem is the ID holder. The sibling bindings I'm touching at the same time (`CameraSettingsBinding`, `WelcomeBinding`, `WifiCredentialBinding`) all stop importing `ViewIds` directly and move to `R.id.<name>`. Android's generated resource class puts view IDs under `R.id`. Leaving this file on `R.ViewIds` would keep it tied to a nested class the rest of the code no longer uses. That class probably won't exist once the move is done.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` on every `id =` line and keep the name after it unchanged. The other files suggest two alternatives. One is importing `com.synelin.R.ViewIds` and writing bare `ViewIds.x`. The other is a static import. Both keep the dependency I'm trying to remove. Qualifying with `R.id` matches what the siblings now do, so that's the form I'll use. This file already refers to `R` directly, so I don't expect an import change, but I'll check its import block for a leftover `ViewIds` import.

Some field names differ from their layout IDs on purpose, and I have to leave them alone. The field `scrollView` stays on `scrollView2`, and the field `tbCameraSetting` stays on `tbCameraSetting2`. The comments in the file warn that renaming either side breaks the lookup or the field independently. I'm changing only the qualifier, never the ID name, so every lookup still targets the same view. The order stays the same too, so the first missing view is still the one reported. The `id` local is still written before each lookup, so the missing-ID message stays correct. `FilterToolbarBinding.bind(tbCameraSetting)` still gets the same view, so the included layout still has to provide what that binding requires.

I still need to check that every name used here exists as an `@+id` in the layout and is therefore generated under `R.id`. The names include mixed-case ones like `ivWiFiForward`, `tvTitleWiFiNetwork`, `vlEdtCameraName` and `vlWiFi`. A typo or a missing declaration would now fail at compile time rather than being hidden behind `ViewIds`. I also need to search the rest of the project, including the files I haven't opened yet, for any remaining `ViewIds` reference. The `WelcomeBinding` edit leaves `import com.synelin.R;` twice. That duplicate is legal Java but noisy, and it's worth cleaning up.

For tests, an instrumented or Robolectric test should inflate the camera setting layout and call `bind` on the root. It should confirm that every field is non-null and has the expected type. It should also confirm that `scrollView` and `tbCameraSetting` resolve to the views with IDs `R.id.scrollView2` and `R.id.tbCameraSetting2`. A second test should remove one child, for example `swIrLight`, and check that the exception message names that ID, which proves the `id` bookkeeping still follows the lookup order.